The surety bill submit validator wraps a stream-collected list of unclosed credit entries in an explicit cast to List<DynamicObject> that the compiler doesn't need. The redundant cast clutters the code. The same cleanup is wanted across related validators and helpers so the code reads plainly and compiles without needless casts.

In SuretyBillSubmitValidator, creditNotClose is built by streaming creditEntry, filtering out entries whose "creditbillid.isclose" flag is true, and collecting to a list. That result is then cast to List<DynamicObject>. creditEntry is probably a DynamicObjectCollection, which holds DynamicObject elements, so collect(Collectors.toList()) should already infer List<DynamicObject> and the cast adds nothing. I'll drop it and keep the filter and the "more than one unclosed credit bill" error check exactly as they are. Behaviour should be identical, so the real check is that the file compiles cleanly without an unchecked warning.

Similar leftovers appear in other files: the import save validator's raw (List) cast, and the factory casts for IntPlanCallStragety and RepayPlanCallStragety, which I'm assuming the factory methods already return as those types. They get the same treatment, along with an unused Set import elsewhere. A test only needs to confirm that submitting with two unclosed credit bills still raises SuretyBillSubmitValidator_11, and that one unclosed bill does not.